The view-binding classes for the list item layouts look up their child views through `R.ViewIds.*`, but the layout ids are under the standard `R.id` class. These bindings should use the standard ids so they compile and find their views at runtime.

Today `RlvPersonalHomeItemBinding.bind` looks up `img_cover`, `tv_score` and `vClassificationShadow` with `R.ViewIds.*` inside the labeled `missingId` block. Each lookup stores the id first, so the missing-view error can name the first absent view. The sibling bindings, such as `RlvSearchFilmItemBinding`, `RlvFlimRankItemBinding` and `RlvWorkItemBinding`, use the same pattern. The cause is only the class name. Layout ids live in `R.id`, and `R.ViewIds` is probably not where the generated ids are, so I point every reference at `R.id`. I'm not adding an alias class or redirecting `ViewIds`, because that would hide the mistake instead of fixing it.

The lookup order, the `break missingId` flow and the declared view types stay exactly as they are. That keeps the error reporting the first missing id, and a view of the wrong class still throws ClassCastException. In `RlvSearchFilmItemBinding` the id is also passed inline to `findChildViewById`, so both places there need the rename. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove the first view, for example `img_cover`, and check that the exception names that id.